The older copybook detail test skips the screen's real controls. It calls the activity's favorite and share handlers directly and only ever produces the default single-character list. Users actually work through a settings drawer: they open it, type the characters they want, and close it with preview. Then they tap the buttons that make the image or the PDF. The test should follow that path end to end. It should check that the drawer opens and closes, that the typed characters show up in the preview, and that those same characters reach the image and PDF steps.

Right now the test opens the detail activity and waits until content_layout has at least four children. It then calls detail.onFavorite() and asserts that the prop_value_map handed to DorviRaV2CreateImagesActivity carries a DATA_LIST of just "永". Later it calls detail.onShare() to reach the PDF activity. Those direct calls go around the drawer that holds the property widgets and around the buttons users press. So nothing checks that the drawer shows and hides, or that edited text flows into preview and generation. Changing the character only matters if it survives the whole chain, and the test never exercises that.

I want the test to act through the view tree. From the decor view I'll click "设置", "预览", "生成图片" and "生成PDF" by label, using the click and find helpers that the test presumably already has or that live elsewhere in the file; I still need to confirm they are there. I take the drawer as container.parent.parent. It should be INVISIBLE at the start, VISIBLE after settings, and INVISIBLE again after preview. The grandparent lookup is brittle and depends on the current layout nesting. If that nesting changes, the visibility asserts should fail loudly, which is what I want.

To type the characters, I find the first EditText under the container and set it to "春眠". To check the preview without hard-coding SVG, I read node_modules/hanzi-writer-data/春.json with Gson's JsonParser and take the first entry of its strokes array. Then I wait until the WebView's lastLoadDataWithBaseURL data contains that stroke. This ties the check to the real glyph data the preview renders, not to a string I copy in by hand. It also assumes the test runs from a working directory where that relative path resolves, which I should verify. I need imports for View, EditText, JsonParser and File.

After that, the image intent's DATA_LIST should be [{"zi":"春"},{"zi":"眠"}]. That means two characters become two entries, in typed order. The existing PNG width check and the PDF document wait stay as they are, reached through the buttons instead. The class doc comment should describe the drawer flow.